Two lines in the cart get merged when they should stay apart. Adding three bags of Potato Chips (Original) uses up the stock of every flavour, and a second temporary item is folded into the first. Each variant should keep its own stock count, and each temp item should get its own number and its own cart line. Several till features have no test coverage at all: adding and editing catalog products (including SAT codes), temp-item price checks, member lookup suggestions, held orders surviving a restart, the saved scale port, and starting without a backend. They should be pinned by tests.

Today two cart or stock entries count as the same product in WeightStockUtils if their ids match, whatever their ggspid. So every variant of a product shares one stock pool. Scanning 8880031 three times uses up Potato Chips Original, but it also greys out the other flavours and leaves the card's stock figure wrong. The line key in ProductExtrasHelper prefers the id whenever one is present, even when that id is "0". My guess is that items without a real server id carry "0", which is why a second temp item collapses into the first line. I'll make the id match also require equal ggspid, and skip the id-based key when the id is "0" so the barcode or other fallbacks take over. A broader rewrite of the matching would be riskier: the existing key-equality and sn checks are fine as they are.

Most of the work is in CatalogTest. The helpers already repeat themselves. card() and cart() each measure and lay out a RecyclerView by hand, card() at 1000 by 2000 and cart() at 440 by 2000, and message() reaches into the shadow application for the latest popup inline. I'll pull these out into a laidOut helper that always uses 1000 by 2000, plus a latestPopup helper. I'll also split main() so the "wait until the grid shows seven entries" part can be reused on an activity launched a second time. Widening the cart list from 440 should only make rows roomier. The cart assertions compare text, not layout, so I expect them to hold, but I'll check that no row text depends on width.

Submit buttons ignore a second tap within half a second. A test that submits, reads an error, fixes the form and submits again would hit that guard. A submit helper sleeps 600 ms before clicking, and the keypad helper goes through it whenever the key tag is "submit". That is cruder than controlling a clock. But the guard probably reads real time, not the Looper, so idling the Looper alone would not get past it.

The add/edit product test changes the catalog. So it starts its own backend and, in a finally block, stops it and restores POSApiSerview.POS_URL to the shared backend, so the other tests still see six goods. The test posts a change to the Cola's SAT code straight to saveCatalogProduct, as another till would. Then it checks that the edit form shows 50202301 from the backend, not a stale local copy. It also asserts the LitePal count stays at 7 after the edit, so editing does not create a duplicate row. The offline test starts a backend and stops it at once, which probably leaves the app pointed at a dead address. It then relaunches and expects the kept goods and the four category entries, and it restores the URL afterwards too.

Edge cases worth pinning: a price of "5.5.0" or "1.." must be rejected as invalid, and "0" or an empty keypad must read as a missing price. Empty stock must give the whole-number message. The member lookup must debounce, so I advance the main Looper 500 ms before waiting for two suggestions, and the exact match 91230000 must set member id "2". A held order must survive relaunching MainActivity with its note "Table 4" and both lines, and the Cola's stock must show 24 while held and 23 once it is back in the cart.

For the scale port test I point the serial scan at a temp directory through the pos.serial.dir system property and clear it in finally. The first press with the directory empty should give "No serial ports found on this device". After picking ttyUSB0, UserUtils should hold its full path, and reopening the picker should show the saved badge on that row only, with that row selected. Finally, the variant test scans Original three times, expects "Not enough stock" on the fourth scan, and checks that the first variant row is disabled and the second enabled.